The pin type row binding does not compile. It refers to resource ids and a data-binding helper that do not exist under those names. It runs statements before calling its superclass constructor. It does not provide the invalidation and field-change methods that the data-binding base class expects. The class should build against the standard androidx data-binding API and behave like the other bindings in the app.

Today the constructor of PinTypeBinding declares the bindings array by calling ViewDataBinding.j, whose name is unclear and probably is not a real method. It then calls super with the icon and name views. Java rejects that order, because super has to come first. The static block and the tag call use R.ResourceIds, but the project's ids live under R.id. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding probably declares abstract. I'll switch the ids to R.id.ivIcon, R.id.tvName and R.id.dataBinding. The mapping will come from ViewDataBinding.mapBindings, passing 3 views, null for includes, and sViewsWithIds.

To get the mapped array into the super call, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings. That is the usual androidx shape. The alternative, a static helper called once per argument, would map the views twice. invalidateAll resets mDirtyFlags to 2L to match the initial flag the constructor sets, then calls requestRebind. onFieldChange returns false because this layout observes no fields. The sibling bindings get the same treatment, using their own initial flag of 1L. A test should inflate the layout and check three things: the icon and name fields receive the right views, the root's tag is the binding, and invalidateAll leaves mDirtyFlags at 2L.